On the account settings screen, the e-mail row only holds the typed address. Editing it gives no sign that there is an unsaved change, and the top bar's action does not switch to saving it. When the kept address has not been confirmed, nothing on the row says so, and the member has no way from here to ask for the confirmation e-mail again. The row should say when the address is unconfirmed. Tapping it should offer to resend the confirmation mail and report whether sending worked. While the typed address differs from the saved one, the top bar's action should offer to save it.

Right now AccountSettingHolderOne binds a fixed title, account_email_title, and fills its EditText from AccountSetting.email. It detaches its TextWatcher while doing so, so showing the stored address does not count as an edit. After that, afterTextChanged only copies the text back into activity.email. The activity's toolbar does not react to typing, and the row ignores taps. The holder never looks at the member's confirmation state, even though the activity's plurker object probably carries both the kept email and an emailConfirmed flag.

For saving, I compare what is typed with plurker.email on every text change. The toolbar's actionButton becomes "save" and visible when the two differ. When they match it becomes "reload" and is hidden with GONE. I keep this comparison in the holder's watcher rather than in the activity, because the watcher already sees every edit and already writes activity.email. The activity only has to act on the button. How it does that, and what it does when the server refuses an address another member already has, still needs a look on the activity side. The test expects an err_other toast and the kept address left unchanged.

For confirmation, bind picks email_not_verified as the title when plurker.emailConfirmed is false. It must read the flag on every bind, so that after a save the rebound row shows the new, unconfirmed state. The holder also becomes the row view's click listener. A tap does nothing while the address is confirmed. Otherwise it opens a DialogUtils dialog whose message names plurker.email, with "sure" and "cancel" buttons. I make the holder the DialogInterface.OnClickListener for the positive button, with null for cancel, so only agreeing does any work. That avoids a separate listener object and keeps everything about the row in one class.

When the member agrees, I show binding.loadingView and start MixedApiRequest in mode 0, which I take to be the resend-confirmation request. Whether mode 0 is really that request still needs checking. The holder is the OnFinishListener. In onFinish it hides the loading view and toasts send_success when request.failed equals SylelinRequest.SUCCESS, and err_other otherwise. The activity's fields have to be reachable from the holder: toolbar, binding and plurker. Several new strings are needed too, probably send_verification_mail_hint with an address placeholder, email_not_verified and send_success.

A test should open account settings and check the row shows the stored address. It should type an address another member holds, press the action and expect err_other with the kept address unchanged. Then it types a fresh address, saves and expects ac_success with the account and user updated. After that the row's title should read email_not_verified. Tapping the row and confirming the dialog should end in send_success, and the server should have recorded exactly one confirmation mail to the new address.